The key-drawing helper in the custom keyboard view names its text parameter `popupChar` and appends an empty string to it each time the value is used. The method draws any key's label, not just popup characters, so the name misleads readers. The code should say plainly what it does.

`drawKeyOnCanvas` takes a Canvas, a Key and a String called `popupChar`. It uses that string twice: it passes it to `UiUtils.setHtmlText` on a throwaway TextView, and it passes it to `TextDrawable`'s `buildRect`. Both times it writes `popupChar + ""`. The value is simply the text painted on the key, so calling it a popup character is misleading. The `+ ""` only forces string conversion, and the parameter is already typed `String`. I'll rename it to `label` and pass it straight through.

This is a readability cleanup, and the drawn output should not change. One edge case needs care. If a caller passes null, `null + ""` currently becomes the literal text "null", and without the concatenation the null itself gets passed along. I still need to check the callers of `drawKeyOnCanvas` to confirm they never pass null. A test could pin down that a key with a normal label still renders the same text and bounds.